In the print data activity, two fields have names that say nothing about their role: `adapter1` is the filter adapter that feeds province/city suggestions to the area field, and `dialog1` is the single-choice dialog for picking a receiving party. Both sit next to similar fields (`adapter`, `etArea`), so readers keep mixing them up. They should get names that describe their purpose. Behaviour must not change at all.

Right now the activity has a `FilterAdapter<String>` called `adapter1`. It is built from `proCityNameList` with the `url_listitem` layout and set on `etArea`. A second adapter, `adapter`, is built from `clientTotalList`. There is also an `AlertDialog` called `dialog1`. The dialog method builds it with the title "收货方选择如下：" and single-choice items, and the long-click handler shows it once `initDialog()` has run. The numeric suffixes hide which adapter serves the area field and what the dialog is for. That is the whole problem: it is about readability, not a bug.

I'll rename `adapter1` to `areaAdapter`, since it backs `etArea`. I'll rename `dialog1` to `receiverDialog`, since it selects the receiving party, which matches the existing `receivingSide`/`receivingAddress` fields. I'm leaving `adapter` alone. Renaming it to something like a client adapter would be reasonable, but it is used in more places and would widen the change, so I'll keep this to the two suffixed names.

Every reference has to move together: the two declarations, the construction and `setAdapter` call for the area adapter, the `show()` call in the long-click listener, and the assignment in the dialog builder. Both fields are private, so nothing outside this class can depend on them. I still need a project-wide search for any leftover `adapter1` or `dialog1` uses in this file that I haven't touched. There is no new behaviour for a test to cover. A compile, plus a check that the area suggestions appear and that a long press still opens the receiver dialog, is enough.